Parameter null checks across the code call `disabled.AudioAttributesCompatParcelizer(x, "")`. The name does not say what the call does, so readers can't tell it is a non-null assertion. The checks should use the standard, recognizable Kotlin intrinsic instead. That way intent is obvious and behaviour matches stock Kotlin null checks.

Right now `onFailure` in `MoimManager$RefreshingListener` passes the throwable to `disabled.AudioAttributesCompatParcelizer` with an empty string and then reports `onResult(false, null)`. Judging by how it is called everywhere, it is probably a non-null parameter check, but the name is unclear. Intent is hidden behind it, and every file depends on class `o.disabled` just for this. I'll switch to `Intrinsics.checkNotNullParameter(throwable, "")`, keeping the same argument and the empty message, and change the import to `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in every other caller, including `ExternalOfferInfoListener`, `TimeoutSocketCloser`, `EffectRunnable`, the email click span, and the rest. After that, `disabled` may have no remaining callers, which still needs a look. The one behaviour point to confirm is whether the exception type thrown on null matches what the old helper threw. A test should pin that `onFailure` with a real throwable still calls back `(false, null)`, and that a null argument throws.